MandateViewModelAndroid builds its shared state through ScreenViewModelFactory, a helper tied to the loan-waiting package and selected by an unexplained number. The state should be built directly from this view model's own use cases, analytics and scope, so the wiring is readable and does not depend on that factory.

Today `state` is a lazy built from `ScreenViewModelFactory(this, 4)`. The factory lives under loan_waiting.dummy_waiting, and the integer quietly picks which screen state it makes. I can't tell from this class which dependencies reach the state, or whether it gets a coroutine scope at all. Sibling classes such as the consent view model use the same pattern with index 2, so the factory probably switches on that index.

I'll replace it with an explicit `lazy { MandateStatusViewModel(...) }` block. It receives fetchLoanDetailsV2UseCase, staticContentUseCase, fetchReadyCashJourneyUseCase, analyticsApi and viewModelScope, so the shared view model's work is tied to this ViewModel's lifecycle. I'll confirm the constructor's parameter order, since the shared classes differ on where the scope goes. Laziness stays, so construction still happens on first access of `state`. The comment about "the number" should be rewritten. A test should check that `state` is built once and uses viewModelScope.